The new-duel screen (NuevoPique) starts its friends lookup in three places: the "online" filter, the "friends" filter and clickAmigo. Each one creates GetFriendsMinePique as a raw type. The lookup should be bound to this screen's type, so the compiler checks which screen gets the results. Loading either list must behave exactly as it does today.

NuevoPique creates a GetFriendsMinePique in three spots. Each passes the activity, the stored userID, page 1, the current gameID and a filter string, either "online" or "friends", then calls execute(). All three use the raw type, with a @SuppressWarnings("all") above them. I'm probably making the task generic over the activity that receives its results, so the raw form would just keep hiding that link. The fix is to parameterize each construction with NuevoPique, both on the declared variable and on the constructor call. Casting inside the task would push the same unchecked assumption to runtime, so I'm not doing that. The arguments stay the same. gameID can still be null until a game is picked, and clickAmigo still loads the online list first. I'm leaving the annotations in place for now. Whether they are still needed, and whether other callers of GetFriendsMinePique need the same update, still needs a look.

Since the arguments don't change, a test should show that nothing visible changed. Picking the online filter and then the friends filter on the new-duel screen should each load the matching list. Tapping a friend through clickAmigo should still load the online list first. The duel tests that drive this screen are the natural place to check this.